DelayedAction still calls the worker's a() method and RxExceptions.propagate, and it never imports Scheduler, Action0 or the exceptions helper. So it no longer fits the RxJava API the rest of the package now uses. It should compile against RxJava and keep its delay-then-run behaviour unchanged.

The code computes the time left by subtracting worker.a() from delayMillis. If that value is positive it sleeps for it, and otherwise it runs at once. When the sleep is interrupted it restores the thread's interrupt flag and then rethrows through RxExceptions.propagate. The other classes in this package now import rx.* types directly: Exceptions, Subscriber, Func0 and RxJavaPlugins. This class still uses the unclear a() name and the old exception helper, and it never imports the Scheduler or Action0 types it relies on.

I map a() to Scheduler.Worker.now() and RxExceptions.propagate to rx.exceptions.Exceptions.propagate, and I add the imports for Scheduler, Action0 and Exceptions. Nothing else should move. The isUnsubscribed early return, the comparison against zero and the interrupt-then-propagate order all stay as they are. I also update the comment that names a(). A test should use a controllable worker clock to confirm three things: no sleep happens when now() is at or past delayMillis, an interrupt leaves the flag set and throws, and an unsubscribed worker skips the action.